This fragment, like many other screens, builds its view models with `ViewModelProvider.c_2()`, and it imports `SpaceItemDecoration` from `lf` and `DensityUtil` from `vf`. These names are unclear, and they don't line up with where those helpers are referenced in sibling screens. The codebase should use one consistent, readable factory name and consistent package paths for shared helpers. That way the screens read clearly, resolve against the same classes, and stay maintainable.

Right now the fragment creates three view models. It builds `ManagerViewModel` with the activity as owner, so the manager is shared. It builds `OrderInfoViewModel` and `UploadPayOrderDoneViewModel` with the fragment as owner. All three pass `new ViewModelProvider.c_2()` as the factory. The order info model goes through `ModelObserver.observeModel` before it is cast and stored. The name `c_2` says nothing about what the factory is. The other screens I'm touching (coupon fragments, stock activities, sales summary, order detail) use the same call, so I'll switch all of them to `ViewModelProvider.NewInstanceFactory()` together, plus the remaining files elsewhere.

I'll keep the owners exactly as they are. Changing the owner here, for example scoping the manager to the fragment, would break sharing between screens. The existing comments rely on that split. The ordering around `ModelObserver.observeModel` also stays untouched. I'm only renaming the factory reference, not swapping it for a custom factory or a by-viewModels delegate, so nothing about construction changes.

The imports need the same kind of alignment. `SpaceItemDecoration` will come from `decoration` and `DensityUtil` from `density`. Another screen already imports `density.DensityUtil`, so this matches it. I should check that `DensityUtil` in that package exposes whatever method this fragment calls, because at least one caller is moving to `dp2px`. A compile of the whole module is the real test. Beyond that, a quick check should confirm that the manager view model is still the same instance across fragments of one activity, and that the order info model is still registered before use.